The OWL axiom extractor has small code-hygiene problems that make it noisier than it needs to be. Two declarations end in a stray doubled semicolon. A loop variable is cast to Object, which does nothing. The collection returned by getRDFTypes() is cast to Collection<?> even though it does not need one. Compilers and IDEs warn about these. The goal is a tidier file with no change in behavior.

In the two loops that walk resources and pick out OWLIndividual instances, the cast to OWLIndividual ends with ";;". The extra empty statement is harmless, but it draws warnings and looks like a typo. In the AllDifferent handling, the code reads the member from its iterator over getDistinctMembers() as Object and then casts it to Object, which is redundant. In the filtered-resource check, the loop over resource.getRDFTypes() casts the result to Collection<?>. That is probably redundant too, because getRDFTypes() likely already returns a Collection. I want to confirm its return type before dropping the cast. If it did not return something iterable, removing the cast would not compile.

The fix is simply to delete the extra semicolons and the pointless casts. I am not restructuring the loops, for example by turning the iterator loops into enhanced for loops. A change like that would widen the scope beyond cleanup. The casts that do real work stay: the OWLIndividual cast after the instanceof check and the RDFResource casts. Behavior must not change. The same individuals are still skipped when anonymous, non-individual members are still skipped, and the RDFResource filter on types still applies. No new test is needed. The existing extraction tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check that matters.